The key handling in Game is full of bare numbers: -7, -6, -5, -4, -3, -2, -1, -11, and the digit codes 50, 52, 53, 54 and 56. The drawing code has the same problem, with anchor values and colours written as raw integers, and List matches keys and default state with literals too. Nobody can tell which physical key or state a number means without looking it up, and the same meaning is spread as copies across files. I want these references to read as named keys, anchors, colours and states, with key mapping, OK detection and rendering behaving exactly as they do today.

Right now keyValue folds raw device codes into a small set of logical ones. -7 stays -7. -6, -5 and 53 all become -5. -4 and 54 become -4, -3 and 52 become -3, -2 and 56 become -2, and -1 and 50 become -1. Anything else becomes -1. keyOK accepts 53, -5 or -6. The translation routine remaps -11 to -7 after its table lookups. In List, the close path matches -5, the game-menu matches -4 and -3, and oldState starts at 6. None of these numbers say what they stand for. The only hint is a comment in keyOK about Canvas.KEY_NUM5 and device soft keys, and List depends on knowing which value keyValue returns.

The fix is to use named constants everywhere. The key constants are KEY_RIGHTPAD, KEY_LEFTPAD, KEY_OK, KEY_UP/DOWN/LEFT/RIGHT, KEY_BACK and the digit names, and List already refers to them as Game.KEY_OK, Game.KEY_RIGHT and Game.KEY_LEFT. For the state I'll use Game.STATE_NORMAL, which presumably equals 6. Whether these constants already exist in Game or have to be added alongside this still needs a look. Either way they must be compile-time constants, otherwise the switch cases won't compile.

I could have used Canvas.KEY_NUM5 and similar for the digits, but a single set of names in Game keeps the device-specific negative codes and the digits in one place. For drawing, Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3, so the logo anchor stays the same. 16777215 is 0xffffff, so the two setColor calls only change notation. I'll keep the fallback that maps unknown codes to -1 as a literal. It is a sentinel, not a key, even though it happens to equal the UP code. Since I'm touching keyOK, I'll reword its comment so it still describes the negative codes without naming 53.

The edge case is getting every value exactly right. KEY_BACK has to be -11, KEY_RIGHTPAD -7, KEY_LEFTPAD -6, KEY_OK -5, KEY_RIGHT -4, KEY_LEFT -3, KEY_DOWN -2, KEY_UP -1, and KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 must be 50, 52, 53, 54, 56. Every case label in a switch has to stay distinct, and STATE_NORMAL has to be 6. A test should run every input code, plus one unmapped code, through keyValue and compare the output to the current table. It should check keyOK for true on 53, -5 and -6 and false elsewhere. It should confirm that the translation routine still turns -11 into -7, and that a new List starts with oldState equal to 6.